In the PI sync adapter, some local variable names don't match what they hold. One holds a server UID but is named as if it were a model. Another is a device-side deletion record but is named "desktop". These names mislead readers of the sync code. I want names that match the contents, with no change in behaviour.

In PISyncAdapter, the loop that walks serverDeletedModels backwards casts each element to a String and compares it with serverUid. The local is called curModel, though it is plainly a UID string and not a model. Further down, the check that stops a server item deleted on the device since the last sync from being recreated iterates deviceDeletedModels. Its loop variable is named modelDeletedDesktop, which suggests a desktop-side record. I'm renaming these to curUid and modelDeleted. Both stay local to their loops, so nothing outside refers to them.

The same naming cleanup is happening in the base model's lookup helpers, the task model constructor and the Toodledo task adapter, so this fits that effort. Logic stays untouched. The backward removal with break, the lastSyncStart > 0 guard and the getExternalUID(mSyncId) comparison are all kept. Existing sync tests should pass unchanged. No new test is needed beyond confirming the deletion checks still behave the same way.